On the assign/transfer profile screen, tapping Save with no agent checked can crash the app. The save check lets things through with no user whenever transfer to lead matching is enabled or lead matching has been chosen, and it does this on every screen. Branches such as the lender transfer then call methods on the missing user and throw a NullPointerException. Saving with no user should only be possible on the agent transfer screen, and only when lead matching is really the chosen target. Everywhere else a missing user should not reach the save branches. Separately, fragment loading sometimes calls add when it should call replace.

In the save handler, the gate today is `selectedUser != null || leadMatchingAndroidViewModel.isTransferToLeadMatchingEnabled() || hasSelectedLeadMatching`. Lead matching being enabled for the account is enough on its own to get past it, whatever fragment is showing. Once past, the switch on `currentFragmentShown` goes into branches like TRANSFER_LENDER_AGENT_FRAGMENT, which call `createAssociatedUser("lender", selectedUser)`. That helper does `associatedUser.setUserId(user.getUserId())`. The comments even admit the call only "fails fast" with an NPE when no user is picked. The bug is that the no-user allowance is too wide.

I'll narrow it instead of adding null checks inside each branch. Guarding every branch would scatter checks and leave the helper's contract unclear. It is better to keep the rule that the save branches need a user, except for one case. That case is currentFragmentShown equal to TRANSFER_AGENT_FRAGMENT, with either `hasSelectedLeadMatching`, or lead matching enabled while the user has not switched to the agent list. That switch is `assignAndTransferFragment.isTransferToAgentListToggled()`. If the agent list is toggled on, the user clearly means to pick an agent, so enabled lead matching alone must not skip the user requirement. I'll pull this into a local boolean for readability. Then I'll update the comments at the gate, the lender branch and `createAssociatedUser` so they state that a user is guaranteed there.

I need to check that `isTransferToAgentListToggled()` exists on the fragment with that meaning. I also need to check that the transfer-agent branch really works without a user in both lead-matching paths. What happens when the gate fails (a prompt to pick a user) is in the unchanged else path, and I should confirm it behaves sensibly.

Separately, `loadFragment` checks for an existing fragment with `getFragmentManager()`, the platform manager, but the transaction runs on the support manager. The platform lookup probably never finds the support fragment, so add is used repeatedly when replace is meant. I'll switch the lookup to `getSupportFragmentManager()`.

Tests should cover these cases:
- The lender and assign fragments with no user and lead matching enabled must not reach `createAssociatedUser`.
- The transfer fragment with no user proceeds when lead matching is selected.
- The transfer fragment with no user proceeds when lead matching is enabled and the agent list is untoggled, but not when the agent list is toggled.
- Loading a second fragment replaces the first, and does not stack it.